The annotate toolbar's tool selection only works from a tap on a button. The shading of the chosen button, clearing the others, deselecting when the active tool is tapped again, and -1 clearing everything all sit in the shared click handler. A host screen cannot set the toolbar's tool from code in the same way, and cannot do it without the button listener firing. I want the toolbar itself to offer that selection, with reporting to the listener optional, and taps behaving exactly as they do now.

Right now kind 0 in ClickDispatcher's switch casts the target to AnnotateToolbar and the argument to IndexedValue, then does all the work itself. If the index is -1 or differs from the current mode, it sets the mode, shades the matching button #f2f2f2 and makes the rest transparent, then invokes buttonClickListener with the index. Otherwise it clears the active button, sets mode -1 and reports -1. It also builds a TypedValue and reads the theme, but never uses either. Because all of this lives in the dispatcher, any other caller would have to copy it. I'd rather move it into AnnotateToolbar as one method that takes the mode and a notify flag, and have kind 0 call it with notify true. The flag lets a host push a mode without the listener reporting back to it, which probably avoids a feedback loop when the host is also the mode-change listener.

The behaviour has to carry over exactly. -1 always clears every button, a repeated index toggles to -1, and the else branch is only reached when mode is a real index, so indexing buttons by the current mode stays in range. Calling -1 while already at -1 still goes down the first branch and reports -1. I'll drop the unused TypedValue and theme work. The dispatcher's imports for TypedValue, Resources, Color and ImageButton may then be unused and need a look. Tests should pin down that the same index twice ends at -1 and reports -1, that -1 clears all shading, that switching tools shades only the new button, and that notify false leaves the listener untouched.